On the help screen, the message prefix and suffix that users set in preferences should reach the email in upper case, but they go out exactly as typed. The WhatsApp contact option also opens an empty chat even though a greeting message is already prepared. Both should work as intended: capitalised header and footer in the email, and the greeting pre-filled in the WhatsApp chat.

Right now `headerReceiver` and `footerReceiver` are read from the default shared preferences under "messages_prefix" and "messages_suffix", with "" as the fallback. The code then calls `toUpperCase()` on each, but Java strings are immutable and the result is thrown away, so the fields keep their original casing. I assign the result back to the same fields. No null check is needed because `getString` falls back to "". I also fix the comment so it says the values are upper-cased. Upper-casing with no locale uses the default locale, and that can change some letters (Turkish dotted i, for example). I'm leaving that alone because the code already calls it this way.

The WhatsApp branch builds a wa.me link with `?text=` and nothing after it. The greeting `bodyMessageFormal` probably already exists in this class. I still need to check where it's set and that it isn't null when this runs. I append it through `Uri.encode` so spaces, newlines and ampersands don't break the query. Plain string concatenation would break it. A test should confirm that the header and footer are upper-case when they reach the email intent, and that the ACTION_VIEW data's text query parameter decodes back to the exact greeting.